The action click listener that handles email-receipt taps still uses the old request-launching style. It builds continuation objects, RequestEmailReceiptContinuation for subscription payments and SendEmailReceiptLambda for trips, and passes them to launchRequest. It also imports findNavController from an app-local helper. The same screens are moving to the newer view-model APIs. This listener should follow them so subscription and trip receipt emails keep working the same way, with the same toasts and analytics, on the new interfaces.

Today the listener handles two receipt cases. For a subscription payment it shows the email_sending toast and calls launchRequest("SUBSCRIPTION_EMAIL", ...) on subscriptionPaymentEmailReceiptViewModel, passing a RequestEmailReceiptContinuation built from the payment id. It then logs SUBSCRIPTION_PAYMENT_RECEIPT. For a trip it logs TRIP_RECEIPT_EMAIL and calls launchRequest("TRIP_RECEIPT", ...) on the trip provider with a SendEmailReceiptLambda. Those continuation classes are what the rest of the code is moving away from. The ClickHandler for LastEndedTripsFragment already goes through receiptViewModel.events.sendTripReceipt, and the support update already uses fetchIfAllowed with a lambda.

I'll match those call sites. The subscription path becomes fetchIfAllowed("SUBSCRIPTION_EMAIL") with a lambda that calls the requestEmailReceipt extension on the view model. That keeps the key-based gating. The trip path becomes tripProvider.events.sendTripReceipt(tripItem.id.toString()), mirroring ClickHandler. The id has to be stringified because that events API takes a string. The "TRIP_RECEIPT" key no longer appears at this call site, so I still need to check whether sendTripReceipt guards against duplicate sends itself. The findNavController import switches to the androidx fragment extension, and the imports for the dropped continuation types go away.

The toast and the analytics calls stay where they are. A test should check two things. A subscription tap must trigger exactly one receipt request for paymentItem.id under the "SUBSCRIPTION_EMAIL" key. A trip tap must send the trip id as a string through events.sendTripReceipt. I should also confirm that tripProviderLazy.value exposes events, and that requestEmailReceipt exists in app.subscriptions.ui.